Several names in the attachment/item code describe the wrong thing. DbAdapter's item-insert parameters that fill the inte02 column are called idx and eventKind, though they hold the attachment's media type. The AttachmentManager column array and the EntryManager field carry similarly misleading names. Rename them so readers don't misread what gets stored, with no change in behaviour.

In DbAdapter, insertItem writes its last int into inte02 under the name idx, while eventKind goes to inte04. insertItemWithId takes a parameter called eventKind and also writes it into inte02. So the same column has two different names across the two methods, and one of those names collides with the real eventKind in insertItem. Calling both parameters mediaType makes inte02 read consistently. Only parameter names change. Types, order and the values put into f002 stay the same, so no call site breaks. The callers' argument expressions probably still need a look to confirm they really pass a media type.

Alongside this, AttachmentManager.typeNames, which is just DbAdapter.ITEM_COLUMNS, becomes COLUMNS, and its users in ViewEntry and ViewProjectEntriesLoadTask follow. EntryManager's reminders field becomes attachments. A compile plus the existing insert and delete paths is enough to cover it.